The client return chart crashes on some server data. If a project has no name, or a first-visit or repeat-visit customer count cannot be read as a number, building the chart throws and nothing is drawn. Such records should be tolerated: the chart should still render, and the bad values should count as empty or zero.

Two places in the chart setup can throw on imperfect data. The loop that adds the invisible white points at each group center also widens mMaxXAxisLabelLength, and it reads entryBean.projectName!!.length, so one null name throws. The comment there even says that a null projectName throws. The max-value calculation calls toFloat() on firstVistCustomerNum and repeatVistCustomerNum. The safe call only covers null. These counts are probably strings, so a blank or non-numeric value raises a parse exception instead of falling back to 0f.

For the name, I treat null as length 0 through a safe call and elvis. This leaves the label-length maximum unaffected, and I drop the sentence in the comment about the crash. For the counts, I switch to toFloatOrNull() so that null and unparsable text both become 0f, which the existing elvis already supplies. The bar entries built in the same loop still need a look to see whether they parse the same fields in a way that can also throw. A test should feed a null projectName and counts like "" or "abc" and check that the chart builds, that mMaxValue ignores those values, and that the label length comes only from the real names.